In MobileBindFragment, the CheckBox bound to R.id.password_status is named mImageView. That name suggests an image view, when the control is really a checkbox that toggles whether the new password is shown. Rename it so readers can tell what the widget does without opening the layout.

The field is declared with @BindView(R.id.password_status) as a CheckBox. In initView it gets an OnCheckedChangeListener that reacts to isChecked, which is probably a toggle for the visibility of the password typed into mNewPwdView. The name mImageView is a leftover that misdescribes the type and the purpose. I'll rename it to mShowPwdCheckBox, which states both. Adding a comment or changing the view ID would be weaker: the comment leaves the misleading name at every use site, and changing the ID would ripple into the layout for no gain.

This is a pure rename, so behaviour stays the same. The generated MobileBindFragment_ViewBinding assigns and nulls the field by name, including the "field 'mImageView'" message string, so it has to match. That happens through regeneration or by updating it alongside. Any other references in the fragment need a look too. The existing build is the real check that the binding still resolves. A quick UI test that toggling the checkbox still flips password visibility would confirm the listener is still attached.